The shared state fields that drive session-expiry handling have names that say something other than what they hold. The field compared with today's date is called a token but holds a MM/dd/yyyy date. The flag that skips all expiry handling is called "locked" when it means the user has logged out. "First load" actually decides whether the expired-session prompt may show. "Logged in" actually means a re-login retry is under way. The comments already have to correct the names. I want names that match their meaning, with no change in behaviour, so the reconnect and expiry logic can be read and changed safely.

Right now SessionManager formats the current date and compares it with AppState.sessionToken, which HomeActivity sets to the device's current day as MM/dd/yyyy. On a match, and when AppState.isLocked is false, it reconnects while reconnectCount is below 5. After that it shows the "Your session has been expired!" dialog once. That dialog is gated by isFirstLoad and the absence of isLoggedIn. If the date differs, it sends the user to LoginActivity, again unless isLocked is set. Every comment here explains what a flag really means because the name doesn't say it. isLoggedIn is set true by the retry button and cleared in the relogin response handler in Utilities, so it really means "re-login requested".

I'm renaming rather than adding more comments. The comments already contradict the names, and the same flags are read in several other classes where no comment explains them. The new names are sessionDate, loggedOut, expiryPromptAllowed and reloginRequested, and the prose in the comments moves with them. I'm keeping the logic exactly as it is: the same comparison, the same threshold of 5, and the prompt flag cleared after show() and set again by both buttons. The positive button also resets reconnectCount to 0. The negative button only routes to login when loggedOut is false. This is purely a naming change. Restructuring the flags into a state enum would be cleaner, but it would change behaviour surface and is out of scope.

These are public static fields, so every reference has to move in the same change or the build breaks. Utilities and HomeActivity read and write several of them. Other misnamed AppState fields get the same treatment there, such as the ones holding user ID, password, feed session ID and login status, and a couple of AppConfig names. I still need to search the rest of the project for any remaining uses. That includes the other implementers of LogoutListener and ReLoginListener, and anything reading the renamed strings. Old names can't linger as aliases, because two fields would then drift apart.

A test should confirm that behaviour is unchanged. With sessionDate equal to today and loggedOut false, reconnects happen while the count is below 5. At 5, the dialog shows once and expiryPromptAllowed goes false. Pressing retry sets reloginRequested and zeroes the count. With a different date, login starts unless loggedOut is true. With loggedOut true, nothing happens in either branch.